The OkGo/OkHttp setup in YunShiAgent reaches into the okgo library through short, unclear names: classes such as a_2 and b, and members such as a, b_3, g and f. It is hard to tell what each line configures, and it does not line up with the okgo API the rest of the project is moving to. The setup should use the library's readable API instead: OkGo, CookieJarImpl, SPCookieStore, setPrintLevel, colorLevel, getInstance, context, setOkHttpClient, cacheMode, setChannelAndAppId and retryCount. It must keep exactly the same network behaviour.

Today the init method in YunShiAgent does the following:
- Builds an HttpLoggingInterceptor tagged "MMCHttp" and sets its print level to BODY through a method called `a`.
- Sets its colour level to INFO through a field also called `a`.
- Sets read, write and connect timeouts of 60 * 1000 ms each.
- Installs a cookie jar built from `a_2` wrapping `b(getApplicationContext())`.
- Gets the okgo singleton via `a_2.a()` and stores the application in `b_3`.
- Installs the built client via `a(...)` and sets `g` to CacheMode.NO_CACHE.
- Sets the channel and app id, then a value `f` of 3.

The comments tell me what each step is meant to do. The identifiers do not, so anyone reading or changing this code has to guess.

I map each of these onto the named okgo API:
- `a(Level)` becomes setPrintLevel and the interceptor's `a` field becomes colorLevel.
- The cookie jar becomes CookieJarImpl over SPCookieStore. That store is probably SharedPreferences-backed, which matches the "keep the same session id" comment.
- The singleton comes from OkGo.getInstance(), with `context` set on it.
- setOkHttpClient returns the configured OkGo, and cacheMode is set on that.
- setChannelAndAppId is called, and retryCount is assigned on what it returns.

I keep the same statement order and the same chained shape rather than folding everything into one fluent call. That keeps behaviour identical and makes the mapping easy to check line by line. The one call I leave alone is `d()`: its meaning is unclear and I have no confirmed named equivalent, so it stays as is. It still needs a look.

The APP class configures okgo the same way and needs the same change in step. The cryptic imports must go from YunShiAgent, and OkGo, CookieJarImpl and SPCookieStore must be imported in both files instead. Other places may still use `com.lzy.okgo.a_2` or the cookie `a.b` names. I should search for those so the project compiles against one consistent API.

A test should initialise the agent and then check the OkGo singleton:
- cacheMode is NO_CACHE.
- retryCount is 3.
- The context is the application.
- The installed OkHttpClient has 60-second read, write and connect timeouts.
- Its cookie jar is a CookieJarImpl backed by SPCookieStore.
- The logging interceptor is present with print level BODY.